The Utils helpers have grown inconsistent, verbose names: rounding is split across differently named functions for whole numbers and for step rounding, and several other helpers are named unlike their siblings. We want one consistent naming scheme across the Utils helpers. Every caller, including the score target estimates, should move to it without any change in the numbers users see. Mixed names make these shared helpers harder to find and easy to misuse.

Today ScoreUtils computes its targets by calling Utils.roundToStep. waterTarget rounds weight times 1.1 to a step of 10. calorieEstimate rounds the linear total to 10, then optionally rounds total times 1.445. hydrationEstimate does the same per branch, with 1.75 or 1.749 as the multiplier. The Utils class is being reorganised so that step rounding and whole rounding share one overloaded round name. roundToStep then no longer exists, and every caller must switch. Other files switch at the same time, for example WeightUtils for whole rounding and the readStream, getModdedImageUrl and getUserXid callers, so no stale reference can be left.

The key point is that this is a pure rename: the targets must come out identical. Some calls pass an int 10 and others a float 10f. With an overloaded round, I need to check that both forms resolve to the step-rounding variant. If another overload also takes a float and an int with a different meaning, such as a count of decimal places, the int call sites would silently change meaning. I should also confirm that the new round keeps the same tie and negative-value behaviour as roundToStep. A test should fix the water, energy, lean-mass and muscle targets for a few sample metrics in each hydrationEstimate branch and assert the values match those produced before the rename.